When Bluetooth is on but the app lacks location permission (missing code 3), the intercom panel's banner stays hidden. The user gets no tip asking them to grant location, so the panel fails to connect without explaining why. The banner should appear in this case, as it does when the location switch is off.

In UiHelper, the tip text is picked with a `when` on missCode. Code 2 maps to the location_request_fail string, but code 3 has no branch and gets null. A null tip hides the whole banner, so the existing code-3 handling never has any effect. That handling hides the close button. The comment there even admits it. Codes 2 and 3 need the same message: location is needed. Only the action differs, switch versus permission, and the button already covers that. So I'll add 3 to the code 2 branch rather than write a new string. I'll keep the close-button rule for code 3, and fix both comments so they match what the code now does.

The test in IntercomPanelTest sets switch_open, enables the shadow Bluetooth adapter and opens a panel. It then broadcasts STATE_ON and idles the main looper until notifyState is 3 and the panel's contentLayout is not GONE. It checks both conditions together on each pass, not the visibility after notifyState reaches 3. This pins the banner showing for a missing permission. No location permission is granted in the test, so it probably lands on code 3.